The logo-matching tests check their results by reading the radio service's station list, and they set up a fully created service with a pre-seeded "old" station just so there is a slot to overwrite. That ties them to how the service stores stations and to its startup. They should check only what the logo manager hands to the service when it updates a station. The close-name matching should also be covered: a spoken name a few edits away from a logo's name, such as "Radio 1" against "Radio One", should still get that logo.

Today setUp builds a real RadioService through Robolectric and calls create(), which probably runs the service's whole startup. It then adds a Station named "old" at 10170 into radio.stations. Each test that expects a match asserts with assertSame that radio.stations.get(0) is now our station. So the tests really check RadioService.updateStation's storage behaviour, not LogoManager. If updateStation changes how or where it stores things, or if onCreate needs something Robolectric lacks, these tests break for reasons unrelated to logos.

I'll define a small public static subclass of RadioService inside the test that overrides updateStation(pos, data, name) and only appends data to a list. The class has to be public and static so Robolectric can instantiate it. I'll build it without calling create(), which avoids onCreate, and drop the seeded station, since nothing reads the list anymore. I still need to check that LogoManager doesn't depend on state that onCreate sets up. The assertions become assertEquals(List.of(station), radio.updated). This also pins that updateStation is called exactly once per match, which the old index check couldn't do. With assertSame no longer used, its import goes.

I'll extend the fuzzy-match test with a second station at 9890, position 1, named "Radio 1", and assert it gets the same logo as "Radio One". Going by the inline comment, the normalized key differs from RADIOONE by three edits. So the test fixes that a three-edit distance still counts as a match. If the tolerance is ever tightened, this test will catch it.